The back-button test in DeviceListActivityTest builds the device list activity and never tears it down. It leaves the activity alive after the test ends, and that can leak state into later tests, such as the new Bluetooth and WiFi tests. The test should clean up after itself and still check that back returns cancelled.

Right now backReturnsCancelled builds DeviceListActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, calls onBackPressed, and checks that the shadow's result code is Activity.RESULT_CANCELED. Because the controller is thrown away, nothing ever runs the activity's destroy lifecycle. Anything it registers or starts during setup, probably Bluetooth discovery or receivers, may then stay around. That matters more now that the other test files drive Bluetooth and WiFi through shared static state.

I will keep the ActivityController in a local variable and use controller.get() for the back press and for the result-code check. Then I call controller.destroy() at the end. I put destroy after the assertion so the result is read while the activity still exists. If the assertion fails, destroy is skipped. A try/finally or an @After would handle that, but for a single test this is enough. The test should still pin down that back yields RESULT_CANCELED.